The image-compression helper used by the asset altitude updater and the feature, polyline and polygon info fragments should be called by one consistent name everywhere: CompressUtil, with covertLongToDMS, covertLatToDMS and CompressImage. The microphone popup helper should likewise be PopupWindowHelper. The goal is that all callers build against a single helper API.

In AssetAltitudeUpdater, when mapJson.gpsLongitude is empty or "0.0", the code fills both coordinates. It takes DataBasesTools.getCurrentPoint().x and .y, converts them to DMS strings through ImageAssetCompressor.convertLongToDms and convertLatToDms, and stores "" when a result is null. I want to call the same conversions as CompressUtil.covertLongToDMS and covertLatToDMS. The conditions and the null-to-empty fallback stay exactly as they are. The "covert" spelling is unclear, but call sites have to match it character for character. I could keep a typealias or a thin wrapper under the old name, but that would leave two names for the same helper, so I am switching every caller instead.

The fragments use the same helper for getPhotoName, getUserName, getWaterFileName and the compressImage call, which becomes CompressImage. The microphone popup's PopupWindowFactory becomes PopupWindowHelper. I still need to search the project for any other references. A test should check that the coordinates are filled only when longitude is "" or "0.0", that a null conversion gives "", and that the compress-on-capture flow still resets isCompress.